The pharmacy serviceable-area layout binding exposes its views under generic names (chipGroup, firstCard, secondCard). These say nothing about what each view does, which makes calling code hard to read. Rename them after their roles: the container of area chips, the area card, and the close button.

PharmacyServiceableAreaLayoutBinding declares four public final view fields: a ChipGroup called chipGroup, two MaterialCardViews called firstCard and secondCard, and an AppCompatTextView called titleText. The constructor assigns each from a parameter of the same name. Only titleText says what its view is. The others only give the widget type or an order. A caller can't tell which card is the serviceable-area card and which one closes it. I'm renaming the fields to serviceableAreasContainer, serviceableAreaCard and closeServiceableAreaButton, and leaving titleText alone.

I'm keeping the constructor parameter names and their order as they are. The comment says the order must match what the Impl constructor passes, and renaming only the fields is the smallest safe step. Everything that reads these fields has to move to the new names. That probably includes the Impl class, the layout XML ids if the binding follows them, and the fragment or activity using the binding. All of those need checking. A compile of the callers, plus a quick check that tapping the close card still closes the area view, is the main test.